The vault's delete-by-id adapter for fakeVaultMedia is written against unclear base types with one-letter method names, and it never binds the id. It should run on the standard Room deletion adapter with the app's Medium model, binding the id so the delete removes the intended row.

Today DeleteVaultMediaByIdAdapter extends an unclear generic base `d` over `VaultMediaEntity`. It takes an `x` database and overrides only `c()`, which returns "DELETE FROM `fakeVaultMedia` WHERE `id` = ?". No bind step appears here to fill that placeholder. The insert adapters are moving onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with the vault one on Medium. I want this one on EntityDeletionOrUpdateAdapter<Medium> so the vault DAO uses a single vocabulary. That means the constructor takes a RoomDatabase and `c()` becomes `createQuery()`.

I also add `bind()`, which fills position 1 from `entity.id`. The id is a boxed Long, so a null id binds NULL rather than failing on unboxing. With NULL, `id = ?` matches nothing, so the delete removes no rows. The path stays out of the match, as the existing comment says. A test should insert a Medium, delete it by id, and check that the row is gone. It should also check that a Medium with a null id deletes nothing. The DAO that builds this adapter probably needs a look so it passes a RoomDatabase.